The class comment on PlayerListenerAdapter says its callbacks also forward to VideoSizeBridge and that handlers reach subtitles and overlay through its fields. That description no longer matches how forwarding works. It should describe the routing accurately so readers are not sent after the wrong helper.

Right now the Javadoc on PlayerListenerAdapter names three destinations for forwarded Player.Listener callbacks: ListenerEvents, LegacyListenerEvents and VideoSizeBridge. It also says handlers there reach the subtitles and overlay fields. The listener in PlayerSettings is being brought in line in the same way. Its comment loses the line about the old four-argument video size call going to VideoListenerEvents, and the PlayerSettings class comment's getDataSource reference becomes getMrdpDataSource. So the video-size bridge is dropped from both descriptions, and the comments should name only the current and the legacy helpers.

I'm rewriting the summary to say the adapter forwards to ListenerEvents or LegacyListenerEvents and passes itself first. I'm keeping the note that only the three-argument position discontinuity does its own work by redrawing the subtitle. I'm also dropping the sentence about handlers reaching subtitles and overlay, though I still need to confirm whether any helper actually reads those public fields. This is documentation only, so there is no behaviour for a test to pin down. I should still check that no override in the adapter still calls into a video-size helper.